The call action classes forward to functions with opaque numbered names like norneRenChatAppLambda113 and norneRenChatAppLambda114. This makes it hard to see which action does what. Voice and video call starts look the same to the compiler, so a swap between them would go unnoticed. The targets need readable names that say what each one does.

StartVoiceCallAction's invoke passes its ten fields to norneRenChatAppLambda113, and StartVideoCallAction passes the same fields in the same order to norneRenChatAppLambda114. The KDoc on both says this outright: the type checker cannot tell them apart if swapped. The only guard against a mix-up is the function name, and a number gives no guard. AcceptCallAction (Lambda15) and FinishCallAction (Lambda181) have the same problem. The plan is to rename the targets to startVoiceCall, startVideoCall, acceptRingingCall and hangUpCall, and to update the comments to match.

I could give voice and video distinct parameter types so that a swap fails to compile. That would change many signatures, though. A pure rename keeps every argument list and its order as it is, so behaviour does not change. The functions themselves, and any other callers, are in files I still need to update. Once that is done, no reference to the old numbered names should remain. A test should pin down that the voice action reaches the voice path and the video action reaches the video path.